Several helpers around the text-to-speech callbacks in the permissions activity have misleading or meaningless parameter names. The welcome question is called `qq`. The boolean that the speech callback hands over is variously named `exit`, `showIDs`, `initial`, `said`, `flag` and `otherFlag`, and none of these says what it carries. There is also a leftover explicit listener cast and an import that only exists for it. Anyone reading the flow has to dig into the TTS layer to learn what each flag means. Please make the names say what the values are, with no change in behaviour.

The activity chains spoken prompts with dialogs and permission requests. `MyTTS.wrap` takes a message and a one-argument callback that receives a boolean. That callback then goes into helpers such as `askWelcomeAfterDelay`, `abortTtsAndRun`, `abortTtsThenRun`, `requestDesiredPermissions` and `finishActivity`. Every lambda names the argument `said`, and each helper gives its copy of it a different name: `exit`, `showIDs`, `initial`. As far as the shown bodies go, none of these helpers reads the flag. It only passes through. So the names are pure noise, and each one suggests a different meaning.

From how the TTS layer is used, the boolean most likely reports whether speech was cut short. The anonymous `MyTTS.Wrapper` overrides `onSaid` with two booleans, currently `flag` and `otherFlag`. I read them as a "stopped" flag and an "aborted" flag, in that order. I still need to check the declaration of `onSaid` in `MyTTS.Wrapper`, and whatever functional interface `wrap` accepts, to confirm both the order and that the single-argument callback carries the aborted state. If it turns out to carry something else, the new name has to follow it. The point is to make the name honest, not merely to make it uniform.

My plan is to call the pass-through flag `aborted` everywhere: in the lambdas at each `MyTTS.wrap` call site and in each helper's parameter. In `onSaid` it becomes `stopped` and `aborted`. `qq` in `askWelcomeAfterDelay` becomes `question`, since it is the `SerSpannableStringBuilder` shown in the welcome dialog. I considered deleting the unused parameters outright. But the helpers are shaped to be called from these callbacks, and keeping the flag in place leaves room for later logic that reacts to an aborted prompt. Renaming keeps every call site's shape identical.

The no-button listener wraps a lambda in `Utils.once` with an explicit `(View.OnClickListener)` cast. That cast is the only reason `android.view.View` is imported. `setOnClickListener` already fixes the target type, so the cast is redundant if `Utils.once` is generic in its argument. I need to check the signature of `Utils.once`. If it is overloaded for several functional interfaces, dropping the cast could make the call ambiguous or bind to the wrong overload. In that case the cast stays. If the cast goes, the import goes with it. Nothing else in the file should need `View`, and the compiler will confirm that.

Edge cases are few, because the runtime behaviour must stay the same. `abortTtsAndRun` still bumps `tries[0]` and logs on a repeated call. `requestDesiredPermissions` still uses request code 33666. `finishActivity` still just calls `finish`. The renames are all private or local, so no other file should be affected. `onSaid` is an override, and parameter names do not take part in overriding. The one real risk is a clash: a new `aborted` lambda parameter must not shadow or collide with a local of the same name in the enclosing method. Java rejects a lambda parameter that redeclares a local, so a clean compile settles this.

For testing, there is no new behaviour to pin down. What matters is that the class compiles and that existing flows act as before. In particular, the no-button still dismisses the dialog only once, aborts speech and completes the future with `FALSE`. The yes path still completes with `TRUE` after the spoken confirmation. A quick manual pass over the default-assistant prompt and the permission request also makes sense. It should confirm that the speech callbacks still lead to the dialog and to the system permission prompt.